The public transport alerts section does not build against the rest of the project. Its signature and its two recomposition restart scopes name the modifier, the unit result, the click callback and the lambda base types with descriptive framework names. The rest of the file, and the code it calls, use the project's short type names, so these references probably do not resolve. The section should compile and link with callers as before. It should keep its behaviour unchanged: the empty-modifier default, the early exit when no alert is relevant, and recomposition restarts.

Right now `PublicTransportAlertsSection` takes a `Modifier`, the alerts list, a label, a `Function0<Unit>` click handler, a `j_2` composer and the `changed`/`defaults` ints. It null-checks the arguments through `l_2.g` and opens its group with `composer.q(-781014024)`. When bit 1 of `defaults` is set, it uses `Modifier.Companion` as the modifier. It filters to the relevant alerts. If none are left, it registers a restart on the `w0_2` scope and returns early; otherwise it draws the section and registers a second restart. Each restart is a local class, `EmptySectionRestart` or `SectionRestart`, that extends `Lambda` and implements `Function2` with arity 2. It calls the section again with `D7.a_2.g(changed | 1)` and returns `Unit.INSTANCE`.

The problem is that the file mixes two naming schemes. The body already calls `l_2.g`, `composer.q`, `composerImpl.Z()`, `scope.d` and `D7.a_2.g`. The imports and the signature, though, still name `kotlin.Unit`, `androidx.compose.ui.Modifier`, `Function2`, `Function0` and `kotlin.jvm.internal.Lambda`. The composer, scope and null-check helpers are reached through the short names, so the long names are probably not what the code base exposes. I expect these references to be what breaks the build. The sibling screens have the same mismatch and are getting the same treatment. Both the journey leg row and the ticket content block move from `Lambda`/`Function3`/`Function2`/`Unit` to `n_2`/`q_2`/`p_2`/`G_2`.

My fix is to use the same short names here. `Unit` becomes `Yb.G_2`, `Modifier` becomes `androidx.compose.ui.g_2`, and the empty modifier becomes `g_2.a_2.a`. `Function0<Unit>` becomes `lc.a_2<G_2>`. `Lambda` becomes `mc.n_2`, `Function2` becomes `lc.p_2`, and each restart returns `G_2.a`. I could instead add aliases or small adapter types so the descriptive names keep working. That would add a second layer just for this file and drift from every neighbour. Consistent naming is cheaper and easier to keep up.

Behaviour has to stay the same. The `defaults & 1` check still chooses between the empty modifier and the one passed in. Both restart classes still capture the resolved modifier, the label and the callback, and pass `changed | 1` through `D7.a_2.g`. The group key and the early exit for an empty relevant list stay as they are. One thing still needs a look: the method each restart class overrides. In the journey leg row, the `q_2` implementations override `d` rather than `invoke`. I have to confirm which method `p_2` declares and make sure both restart classes override that one, or the restarts will not be called.

The public signature changes type, so every call site of `PublicTransportAlertsSection` must now pass a `g_2` and an `lc.a_2<G_2>`. Callers that still use the old types will need the same update, and I still need to check where this is called from. The call into `SecondaryButtonKt` with its packed flags (ending in 710) keeps its arguments. I still need to check that the modifier type it expects matches `g_2`.

A test should first pin down that the module compiles. It should then render the section with no relevant alerts and check that nothing is emitted. It should render with at least one relevant alert and check that the label shows and the callback fires on click. Finally, it should force a recomposition in both branches so each restart scope calls back into the section with the same arguments, including the default-modifier path.